Call sites across the app expect list and null helpers in the form `ListUtils.singletonList(item)`, `ListUtils.isNull(value)` and similar, plus a few Bundle checks such as whether a screen is starting fresh. These helpers exist only as top-level functions today, so those callers do not compile. They should work without rewriting every call site.

The extensions package already has top-level `isNull` and `isNotNull` as inline generics, and presumably a `singletonListOf`. Callers, though, use an object-qualified style, and I want to support it without duplicating logic. So I am adding a `ListUtils` object whose members delegate to the package functions. The catch is naming. Inside the object, a plain `isNull(value)` resolves to the member itself and would recurse until the stack overflows. So the delegating calls for `isNull` and `isNotNull` use the fully qualified package path. For the same reason, the object's own `listOf` shadows Kotlin's, so it builds the list with `items.toList()`. Both `singletonList` and `singleton` are kept because callers appear to use both spellings.

The Bundle helpers need the `android.os.Bundle` import. `isNullOrEmpty` is true for null or `bundle.isEmpty`. `isFirstStart` is true only when the saved state is null, so an empty but non-null Bundle still counts as a restart. `ignore` just returns Unit.

Tests should check that `isNull` and `isNotNull` return rather than recurse. They should cover `isNullOrEmpty` for null, empty and filled bundles, and `isFirstStart` for null versus an empty bundle.